The hand-written data binding classes, such as CmntyServiceMoveBinding, compare variable and field ids against hard-coded integers like 307, 309, 409 and 362. When the generated id table is regenerated, for example after a new bindable property is added, these numbers can shift. Bindings would then silently stop updating or cast the wrong objects. The binding classes should stay correct no matter how the ids are renumbered.

Today setVariable in CmntyServiceMoveBinding switches on literal ids: 307 goes to setLocalData, 309 to setPosition and 409 to setListener. setLocalData notifies with 307. onChangeLocalData treats 0 as a whole-object change and 362 as the name field. Those numbers are positions in the project's generated id table, and they are only valid for one build of it. If any bindable property is added or renamed, the ordering probably moves. A given id could then reach the wrong case, and the cast to CmntyHomeLocalData, Integer or ItemClickListener would throw. Or the name change would never set 0x8 and the view would go stale. The fix is to import the project's BR class and reference BR.itemData, BR.itemPosition, BR.presenter, BR._all and BR.name by name. These are compile-time constants, so they remain valid as switch case labels. The dirty-flag bits stay as they are.

The same literal ids appear in the other row bindings: the two AuthManage permission bindings, CmntyHomeHeadDetailsBinding and HtmlItemBinding. Their setters and onChange helpers, including the permission field ids, need the same treatment in the same change. I still need to search for leftover literal ids across the remaining bindings. A useful test sets each variable through setVariable using the BR constants and checks that the right getter returns it. It should also fire a name property change and check that the name view rebinds.